When a user taps download, or opens the download flow, for a video that is already downloaded or already downloading, they can still get the "Wi‑Fi required" or "storage full" dialog, and the action is refused. Those warnings only make sense before a new download starts. Users without Wi‑Fi or with little free space should still be able to reach and manage videos they already have or that are in progress. Multi-clip downloads must also stay stable when one clip's check does not come back OK.

Both check routines in DownloadVideoWatcher work through a `when`. In one, the Wi‑Fi/cellular check comes before the space check. In the other, the space check comes first. Either way, `!hasWifi() && !playerRepository.canDownloadWithCellularData()` and `!hasSpace(videoId)` fire on network and storage state alone. They ignore whether this video is already downloaded or already downloading. So a finished or running download still shows WifiContentInfo or StorageFullContentInfo and returns NO_WIFI or NO_SPACE.

I want to guard each of the four branches with `!hasVideoDownloaded(videoId) && !hasVideoDownloading(videoId)` and keep the rest of each `when` as it is. Adding the guard to each condition keeps the same order and the same dialogs for fresh downloads. I don't want a single early return at the top of each routine, because that would also skip the subscription check above these branches. The guards cost extra calls on each path. I should confirm that both helpers are cheap and reliable on the main thread.

The per-clip loop in `forEachIndexed` handles its result in a `when`, and any unhandled error returns. Some handled results may not be OK and still fall through to code that expects a `clipsDownloadUrl` entry for that index, which can throw IndexOutOfBoundsException. Skipping the rest of the iteration when the result is not OK keeps that index off the URL lookup. I still need to check which handled branches can carry a non-OK result.

Tests should cover these cases with no Wi‑Fi and cellular disallowed, and with no space:
- an already-downloaded video gets no dialog;
- a downloading video gets no dialog;
- a new video still gets NO_WIFI or NO_SPACE in each routine's order;
- a multi-clip run with a tolerated non-OK clip does not crash.